When saving a new warning level in the alarm detail screen fails, the screen keeps showing the level the user picked, as though it had been saved. After a failed update the screen should show the levels the server actually holds, so users are not misled.

In updateWarnLevel, the caller's allLevels list is changed in place, setting level to newWarnLevel on every entry whose type_id matches type. That happens before restRepository.updateWarnLevel is called. loadData(regionId) only runs when the result is Resource.Success. On failure nothing restores the list, so the UI keeps the optimistic value. I could copy the list and send the copy, or save the old levels and put them back on error. But loadData already rebuilds the state from the server, so calling it whatever the result is the simplest fix. It also picks up changes made elsewhere. The cost is an extra fetch on failure. If that reload also fails, the stale value probably stays, and I still need to check how loadData handles errors.

_updateState still gets the result as before, so the error is still reported. I'll update the comment to say the levels are reloaded either way. A test should stub updateWarnLevel to return an error and check that loadData runs and the levels match the server's. It should also check that the success path still reloads and that _updateState carries the result.